In the shopping cart, toggling "select all" checks or unchecks every item but leaves the total price and pay button stale until something else refreshes them. While editing the cart, a price refresh also turns the action button orange, overriding its edit-mode look.

The select-all handler loops over cartItems, calls setChecked, and notifies cartAdapter, but never recomputes the totals, so shopping_all_count and the pay button lag behind the checkboxes. Calling updateTotalPrice() at the end of that handler is the direct fix, rather than asking the adapter or each item to push totals back. But the total-price method sets shopping_button_pay's background to R.color.button_orange on both branches regardless of mode. Its text change is already guarded by topbarEditButton's tag being "1" (probably the non-editing state, since the comment says the label is applied when edit mode ends), while the background is not. With select-all now refreshing totals, this would repaint the button orange mid-edit more often.

So I move setBackgroundResource inside the same tag check in both the customer-service and payment branches, leaving payButtonTextRes assigned unconditionally. Whatever restores the button when leaving edit mode still needs a look, to confirm it sets the orange background as well as the stored text. A test should pin down that select-all and deselect-all update the displayed total immediately, and that in edit mode the button keeps its text and background after select-all.